The fast-convert screen binding doesn't follow the standard view-binding contract. It implements an oddly named interface with a root accessor called a(), and it looks up its checkbox through a third-party library's R class. Callers can't use it as a normal ViewBinding, and the lookup depends on the layout happening to carry that foreign id.

FastConvertBinding currently implements f.a0.a, whose meaning is unclear, and exposes its root LinearLayout through a method named a(). The same pattern appears across the sibling bindings. In bind, the checkbox id is taken from com.karumi.dexter.R.id.checkbox instead of the app's market.nobitex.testnet.R. The existing comment admits that the lookup only works if the layout declares that exact foreign id. If the two id spaces diverge, findViewById returns null and bind throws a missing-view exception.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type. I'll also read the checkbox id from the app's R, which the other lookups in this class probably use already. I'm not keeping an alias for a(), because the sibling bindings are making the same rename. Call sites of a() still need a look so they move to getRoot(), and the layout needs checking that it declares the checkbox id. A test should inflate the fast-convert layout, bind it without an exception, and confirm that getRoot() returns the inflated root.